The image cell grid view model's constructor parameter for the fetch use case has a long name that repeats the class context, which makes the fetch call in the action handling read clumsily. Give it a shorter, clearer name without changing any behaviour.

Today ImageCellGridViewModel takes a GetImageCellGridItemsUseCase through the constructor as getImageCellGridItems. It invokes it as a function in actionToActionResult when handling ImageCellGridAction.FetchData, then maps the result and stores it in lastFetchedItems. Inside a class already named ImageCellGridViewModel, the "ImageCellGrid" part of the name adds nothing. I'm renaming the parameter to getItems so the call reads simply as getItems(). The type stays the same, so the view model's behaviour does not change.

Because the field is private, no other class can reference it. Callers that pass arguments by position need no change. Any caller or test that uses the named argument getImageCellGridItems = ... would break, so I need to search the project and update those call sites, probably in DI modules or test setup. I don't plan a new test. The existing FetchData tests are enough if they still compile and show the same success and error mapping.